ManualIconView is hard to read because it passes raw integer literals to Android APIs. The view visibility calls use 0 and 4. The Lottie repeat count uses -1. The dialog window gravity uses 80 and 16. The code only works because comments explain what each number means, so a reader has to know or look up the values to follow it. Please rewrite these calls to use the named framework and library constants. Behaviour must stay exactly the same. The point is that the code explains itself and a wrong value is easy to spot in review.

In ManualIconView, several calls take plain numbers. The manual icon setup hides the icon with setVisibility(4) when isShowManualIcon() is false and shows it with setVisibility(0) otherwise. In the animation dialog, the success and failure handlers of the BigFileLoader result handler switch between hwProgressBar and lottieAnimationView using the same 0 and 4. The success handler also calls setRepeatCount(-1), with a comment saying -1 repeats forever. The dialog window gets setGravity(80), and then setGravity(16) on SCREEN_MATE_X and SCREEN_PAD. The comments are the only thing that makes these numbers readable, and a typo such as 8 instead of 4 would look just as plausible.

I want to replace each literal with the constant it stands for:
- 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. View is already imported.
- 80 becomes Gravity.BOTTOM and 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity.
- -1 becomes LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable.

I could instead add private static final constants inside this class. That would only add a second name for values the framework already names, and readers recognise View.INVISIBLE more quickly than a local alias. I will also leave the surrounding logic alone: the early return, the screen-type check and the overriding second setGravity call stay as they are. This is purely a readability change and should not mix in a restructure.

The main risk is changing behaviour by accident, so each constant has to match its literal exactly:
- View.INVISIBLE is 4, not View.GONE (8). The existing comment says INVISIBLE is deliberate so the row width stays the same, which means GONE would be a real bug.
- Gravity.BOTTOM is 80 and CENTER_VERTICAL is 16, which matches what the comment on the gravity calls says.
- LottieDrawable.INFINITE should be -1. I'd confirm that against the Lottie version in use.

The comments that explain the magic numbers, the "-1 repeats" and "80 is Gravity.BOTTOM" notes, become partly redundant. I may trim them later, but keeping them does no harm. Nothing else in the project needs to change, because no signatures or types change.

Since the compiled values are identical, there is little new to test. An existing or simple instrumented test could still pin down three things:
- With isShowManualIcon() false, the manual icon is INVISIBLE rather than GONE.
- After a successful load, the Lottie view is visible with an infinite repeat count.
- The dialog window gravity is BOTTOM on ordinary screens and CENTER_VERTICAL on the Mate X and pad screen types.